Calling `display(ShareChannel.CHANNEL_TENCENT_WEIBO)` on a share config crashes. That channel never gets a config entry, while Sina Weibo gets seeded twice. Every channel should start with its own visible config, so callers can show or hide Tencent Weibo like any other channel and nothing breaks. The documentation should stop describing the missing entry as expected behaviour.

Today the private `ShareConfig` constructor fills `channelConfigs` keyed by channel ordinal. It puts `CHANNEL_SINA_WEIBO` twice and never puts `CHANNEL_TENCENT_WEIBO`. The second put only replaces the first Sina entry, so Tencent Weibo ends up with no config. The comment on `display` says what happens then: `getChannelConfigInner` returns null for that channel and the following `displayEnable` call throws. The cause is the duplicated Sina put in the seeding, and the comments document the bug.

I'm fixing the seed itself, so the second put uses `CHANNEL_TENCENT_WEIBO`, and rewriting both comments to match. I could instead make `display` and its siblings null-check the lookup. That would hide the gap, though, and leave Tencent Weibo with no config to read back. Seeding every channel keeps one rule: every channel starts with a config from `ChannelConfig.create()`. The null-channel guard in `display` stays. I still need to check whether other methods that go through `getChannelConfigInner` guard against null. I also need to confirm that no enum values beyond these six exist, or they would hit the same crash. A test should build `ShareConfig.create()`, call `display` on every `ShareChannel` value without an exception, and check that each one ends up with its own config entry.